A moderator who joins a live event after a guest has already asked a question should still see that question among the questions to handle. Accepting it should leave exactly one entry for it in the moderator's list, not a second copy. Nothing checks this late-arrival case today; the existing question tests have both sides present before any question is asked. The case needs a test that pins down both behaviours.

The current tests call enter(...) with the moderator and the peer both already in the room, so a question always reaches the moderator live. I want the opposite order. I start the backend, open the peer on EVENT, emit addQuestion, and use getViewerQuestions with a wait for viewer-question-list as a barrier that the question is stored. Only then does the moderator enter through Meeting.enter with room index 0 and select the questions tab, where the early card must appear.

The hard part is proving the accepted question stands only once. The server answers the accept asynchronously, and whatever it sends the moderator could add a duplicate card. Counting right after performClick would race with that. So I record getItemCount before the click, wait until the peer receives new-question-accepted carrying the text, then have the peer ask a second question. I wait for that card, relying on the moderator's socket delivering events in order, so the new card arrives after anything the accept triggered. The final count must be the recorded count plus one.